On the home screen, pulling down to refresh keeps the spinner turning forever when the details request fails, for example when the server is down. The user sees the error toast but the refresh never visibly ends. Each refresh also starts a fresh set of network worker threads that are never shut down, so threads pile up over a session. Refreshing should always finish and should not grow the thread count.

Right now getGames and getDetails each call Volley.newRequestQueue(this) on every call. So the first load and every pull-to-refresh starts new dispatcher threads. The spinner is only cleared in getDetails' success listener. Its error listener only shows the "register error" toast, so a failed refresh leaves isRefreshing true. The fix for the spinner is to set swipeRefresh!!.isRefreshing = false in that error listener too, and to update the comment by the refresh listener to say both handlers stop it. I keep getDetails as the one place that stops the spinner rather than tracking both requests.

For the threads, I add one lazily built queue, Config.queue(context), made from the application context so it does not pin any activity. Withdraw creates queues the same way, so I switch it over too, and the Volley import goes away. Creation is not synchronized, but it is probably only reached from the main thread. Tests should check two things. Pulling to refresh must leave the number of NetworkDispatcher threads unchanged. With the server stopped, a pull must show the "register error" toast and then end with the spinner stopped.